The check-in button on the family profile screen sends its request through the general family data object. Check-in is a chest feature, so the call should go through the chest-specific data layer. That keeps the family data API limited to membership and profile operations while it is being consolidated.

In `UmoUFamilyProfileAct`, the check-in click handler returns early under some condition. Otherwise it shows a loading progress dialog and calls `FamilyData.checkIn(requestTag, familyId)`. Across the codebase, `FamilyData` is being narrowed to a consistent set of operations: the various join variants become `applyJoin`, the info loaders become `getFamilyProfile`, and owner transfer becomes `updateMemberRole`. Chest-related work like check-in probably belongs with the chest data layer rather than in that core API.

So I route the call to `FamilyChestData.checkIn` with the same arguments and add the import for `com.valrolor.sign.feature.family.data.FamilyChestData`. I leave the loading dialog and the early-return guard as they are. The loading dialog still has to be dismissed on the result. I need to confirm that `FamilyChestData.checkIn` posts the same result event this activity already handles, or the dialog will hang. A test should tap check-in and confirm the chest request is issued with `familyId` and that the progress dialog clears on both success and failure.